The UI-side helper that filters checked operations still depends on a separate PfmFeatures wrapper and its static helpers. It should work directly against PfmRepository, like the other invokers, so the account-counting logic lives in one place and is not duplicated.

Right now CheckedOperationsFilter takes a PfmFeatures and, for a SuccessResult, calls the static PfmFeatures.summarizeAccounts with the checked accounts, or with an empty ArrayList when the response is not an AccountList or has null accounts. Any other result passes through unchanged. PfmRepository already has countOperations, which sums notCategorizedOperationsCount and handles the unchecked count. It is private, though, so the indirection exists only to reach it. I'm making it internal and taking a PfmRepository in the constructor. The wrapper could simply forward the call, but that keeps a second place to maintain.

The filter then calls pfmFeatures.countOperations directly. The empty-list fallback and the pass-through for non-success results stay as they are. Whoever constructs this filter has to pass a PfmRepository now, and that caller still needs a look. OperationQueryInvoker and AmountRangeInvoker move the same way, with formatDecimal also becoming internal. A test should pin down that a null or non-AccountList success yields the zero-count SuccessResult, and that error results come back untouched.